The video player's lock screen needs its hold-to-unlock button wired up from the main player composable, which lives in a separate file. Right now the unlock gesture handling is file-private, so the player screen cannot use it, and the screen stays locked. It should be reachable within the module so holding the button unlocks the screen.

The player UI is split across several files, and some of the gesture pieces in them are private. That includes the floating drag and transform gestures, and also `HoldUnlockPointerInput`. The new player composable has to call these, so I am making them `internal`. `HoldUnlockPointerInput` also implements `suspend PointerInputScope.() -> Unit` through an overridden `invoke(scope)`. That is an unusual form. I would rather keep it a plain class with an ordinary `suspend fun invoke(scope: PointerInputScope)` and have the call site use it from a `pointerInput` lambda, instead of handing the object over as the block. I am also adding a short doc comment.

The body keeps the `coroutineScope` wrapper and the same state holders: hold flag, progress, lock flag, overlay, controls and interaction key. Failure handling stays the same: one child that fails cancels the others. The delegate it calls should be `pointerHoldUnlockLoop`, not `unlockHoldGesture`. I still need to check that this function exists with a matching signature. A test should confirm two things: holding the button advances `unlockHoldProgress` and clears `isScreenLocked`, and letting go early leaves the screen locked.